In the health history screen, loading reports again (for example after changing the date filter) leaves the previous request running. An older, slower response can then arrive after the newer one and overwrite the list with stale results. Each new load should cancel the one before it, so only the most recent request's reports are shown.

Right now the loading method builds singleHistory from either interactor.getReports() or the period-bounded variant, observes it on the main thread, and passes the subscription straight to registerDisposable. Each call adds another live subscription to the view model's pool. None of them is cancelled until the view model itself is cleared. So when the user changes mPeriod quickly, several requests are in flight, and whichever finishes last calls showData. That can be the stale one.

I'll keep a reference to the current reports subscription in a field and dispose it before subscribing again. I still hand the new subscription to registerDisposable so teardown keeps working as before. The first call, when the field is null, has to be handled. Disposing an already finished subscription is harmless. The filterSubj emission stays unchanged and still fires right away. Old disposables probably stay in the base pool, which I should check. A test should trigger two loads, complete the first one after the second, and assert that only the second result reaches showData.